When the player moves to a track that has no artwork, the notification's expanded view loses the track: the title and working buttons can disappear, and later progress ticks may show stale or empty views. The notification should keep the current title and usable controls through a default-cover update and through the once-a-second clock ticks while playing.

Right now, when onCoverLoaded finds no usable artwork, it calls rebuildViews() before refreshCover(). That starts from fresh views, so the title and button intents set by updateFromIntent are thrown away and only the default cover is left. The tick task also runs on the executor's thread and touches the same views as the broadcast handlers, with nothing stopping them from interleaving. On top of that, init2 makes a new scheduled pool on every call without shutting down the old one, so an old tick task can keep pushing outdated views. My fix is to stop rebuilding in the no-artwork path and just swap in the default cover. I will make updateFromIntent, onCoverLoaded, applyTextColors and updateProgress synchronized, and shut down the previous executor in init2. I'm not re-setting the text after a rebuild, because that would repeat work updateFromIntent already owns.

The test calls service.next() to reach the artwork-less second track. It reads the shown notification from the NotificationManager shadow and checks for "Title 1". It sleeps past a tick, checks the title again, then clicks previous and expects playback state 0, which proves the buttons still work. The older paused test's comment needs rewording, since it leaned on ticks not replacing the views.